In CommentInfo the field named postId does not hold a post ID. The converter fills it with the server's to-comment ID, and the debug overlay already labels it "toCommentId". The name misleads anyone reading the equality rules, the cache-key logic or the model update check. Rename the field for what it actually holds, and keep behaviour exactly the same.

Right now CommentConverter assigns getToCommentID() to postId. copyFrom copies it, and equals and hashCode combine it with commentId. CommentDataSource uses it as the fallback cache key when createTime is 0. CommentDetailViewHolder prints it under the label "toCommentId:", and the CommentModel.updateComment doc calls the check "same commentId and postId". The value is correct everywhere. Only the name is wrong. A rename is the right fix. Adding a second field, or a comment explaining the mismatch, would leave two ways to refer to one value.

I'll update every reader and writer together: copyFrom, equals, hashCode, the equals comment, the converter, the data source key and its comment, the view holder and the model doc. Because CommentInfo is Serializable, renaming a field changes its serialized form. If instances are persisted or passed across process boundaries with Java serialization, older data would come back with the field at 0. That probably needs a look, along with any explicit serialVersionUID. Tests should pin down three things: the converter stores getToCommentID() in the renamed field, equals and hashCode still depend on exactly commentId and that field, and the cache key still falls back to it when createTime is 0.